Sound loading is wired through several hand-rolled audio and file holders that are assigned in duplicate. MainActivity sets Gdx.audio and Gdx.files, but also a set of oddly named static fields, and each loader reads a different one and casts it to a specific file class. Loading should go through the standard libGDX Android audio and file services, with one shared source, so the sound loaders are easier to follow and less fragile.

Right now MainActivity builds a GdxAudio and a PlatformFiles and stores them in three places: Gdx.audio/Gdx.files, the static fields c and e on android.support.v4.media.session.a_2, and a second Gdx class under that package. The loaders then pull from a_2.c and a_2.e. Some cast the files object to PlatformFiles and call bundledFile or pathFile, and others cast it to G0.b_2 and call n or c. Because every alias has to be kept in sync, and because each loader's cast depends on which concrete class is stored, the setup breaks easily. I'll replace this with libGDX's own DefaultAndroidAudio, built from a default AndroidApplicationConfiguration, and DefaultAndroidFiles over getAssets(). Both get assigned only to Gdx.audio and Gdx.files.

Every loader then reads Gdx.audio and Gdx.files. The ".ogg" attempt maps to files.internal, and the plain-name fallback maps to files.absolute, keeping the same two-step order. It still needs checking that absolute resolves the stored names the same way the old path lookup did. The false external-storage flag also deserves a look. The remaining references to a_2, G0.b_2, GdxAudio and PlatformFiles need finding and removing. A test should pin down that a bundled name like "kick" loads as "kick.ogg" from assets, and that the fallback still runs when the first attempt throws.